On the crop confirmation screen, saving the picture can fail quietly. If the JPEG cannot be written, the error only goes to the log, and the crop screen still opens with a file that may be missing or broken. Streams used here are not reliably closed either. A failed user-info request also logs the user out, even when only the network failed. The wanted behaviour: a failed save tells the user and stops there, streams are always released, and a failed profile fetch leaves the stored login alone.

Right now the save path builds the target file, opens a BufferedOutputStream inside the try, compresses mBitmap at quality 80, flushes and closes it. If anything throws, the catch prints the stack trace and falls through, so the intent to CropImageActivity is still built with that path. The stream also stays open whenever compress or flush throws. Separately, statusSource is read once with BitmapFactory.decodeStream and then never closed.

My fix is to declare fos before the try so the finally block can close it quietly with CloseUtils.closeIOQuietly. The explicit close on the happy path stays, and closing again in finally does no harm. In the catch I show a short "保存失败" toast and return false so the method ends before the intent is launched. Returning false matches the boolean this handler already returns, so I only need to check that callers read false as "not handled" and nothing odd follows. I close statusSource right after decoding it, because nothing reads the stream after that. For the user-info onError, I drop ResponseUtils.loginOut() and leave a comment saying the stored login is kept. The related activities get the same treatment, so behaviour stays the same across screens.

A test should force the write to fail, for example with an unwritable targetPath. It should check that the toast appears, that CropImageActivity does not start, and that the stream is closed. A second test should make getUserInfo error out and check that the stored token is still there afterwards.